Scizor's wing and claw animation is off. The model draws its body before the wing and hand angles for the frame are set, so every frame shows the previous frame's pose. The claw snap routine also misbehaves. It always picks the left claw, even where it is meant to choose the right claw half the time. The snapping window and the right hand's swing read the wrong stored per-entity value. Scizor should snap one to three times as intended, on a randomly chosen side, with the pose matching the current frame. Non-Pixelmon entities should keep rendering as they do now.

In the render method, the model calls the superclass render, then `setRotationAngles`, then immediately `Body.func_78785_a(scale)`. Only after that does it cast to `EntityPixelmon`, tick the wing and claw counters and write `Lwing`, `Rwing`, `Lhand` and `Rhand` angles. The existing comment admits this: because Body draws its children, the wing and hand angles land one call late. Any change to the counters shows up a frame behind, and the first frame after a reset shows a stale pose.

The claw logic has three separate mistakes in how it uses the per-entity ints. When a new snap set starts, slot 1 gets the snap count (1 to 3) and slot 2 is meant to hold the side. Both branches of the coin flip store -1, though, so the "right claw" comment never becomes true. The snapping test then compares `animationCounterClaw.value` against `10 * getInt(0, ...)` rather than 10 times the snap count in slot 1. The `Rhand` pitch is multiplied by `getInt(0, ...)` rather than the side in slot 2. I can't tell from this method what slot 0 holds at that point, so both reads probably give a duration and a sign unrelated to what was just chosen. The fix is to store 1 on the right-claw branch, gate snapping on slot 1 and scale `Rhand` by slot 2. That matches the limit calculation, which already budgets 10 ticks per snap.

For the ordering, I move the `Body` render to the end of the method, after all angle updates. The early return for non-`EntityPixelmon` entities would then skip drawing entirely, so that branch must render Body itself before returning. I considered moving the whole counter block into `setRotationAngles`. But that method doesn't receive the entity, and the counters and ints are stored per `EntityPixelmon`, so keeping the work here and drawing last is the smaller change. The comment above the old render call must be reworded, since it describes the lag this removes.

Edge cases: non-Pixelmon entities must still be drawn exactly once, with only the angles `setRotationAngles` gives them. Pixelmon entities must also be drawn exactly once, and no path may draw Body twice. A snap count of 1 gives a 10-tick snapping window and 3 gives 30, and both stay inside the limit's minimum of 50 ticks. When the side is -1 the right hand's swing inverts, and when it is 1 it doesn't. Outside the snapping window the hand angles are left untouched by this block, which I'm not changing here.

A test should check three things. The angles on `Lwing`, `Rwing` and the hands must be final before `Body` is rendered in the same call. Over many resets slot 2 must take both -1 and 1. The hand angles must change only while the counter is below ten times the value in slot 1. A render with a plain `Entity` should still draw the body once and leave the Pixelmon ints alone.